The sleep rhythm detail screen, opened from the daily sleep result, shows extra back and action buttons that do nothing there. That screen is meant to be left through its close and save buttons only. The stray controls should not appear, so the screen offers one clear way out.

RecordSleepResultRhythmActivity inflates SleepResultBinding5 and wires only saveButton, which calls closeScreen(). The layout also holds views with the ids backButton and actionButton. The activity never touches them, so they stay visible with no listener. The turn-over screen has the mirror case: it uses backButton and actionButton and leaves closeButton and saveButton showing. The layouts probably carry both sets of header controls, and each screen is meant to use one set.

I hide the unused pair in onCreate by setting visibility to GONE, next to the existing listener setup. I look the views up with findViewById on binding.root using R.id.backButton and R.id.actionButton. That works whatever fields the binding exposes, so I add the R and View imports. If either id is not actually in this layout, the lookup returns null and onCreate crashes, so I need to confirm both ids exist in the rhythm layout. The turn-over activity needs the same treatment for its unused close and save buttons. A screen test should open the rhythm detail from a measured night and assert that backButton and actionButton are GONE, while saveButton stays visible and still closes the screen.